The report service can't give callers the sheet for a chosen page of a report the way the export builds it. The only path is hard-wired to the display layout. Export needs its own layout, such as splitting the counterparty column into code and name, and that layout should be reachable and testable through the report service.

Today ReportDataManagerFactory.createDataManager always builds a ReportDataManager with ReportDataProcessExecutorFactory.TYPE_REPORT. So anything that goes through the factory gets the edit/view layout, never the export one. The service interface offers loadReport and loadReportContainRefData, which return the Report domain object but not the laid-out sheet. I'll make the factory method take the executor type. createDataManagerForFirstSumPlanReportByPageDim keeps its current behaviour by passing TYPE_REPORT explicitly. I'll add a service method taking reportId, systemId, page dim members, pageId and executor type. It loads the system, loads the report with reference data, passes on any load error, and wraps the built data manager. Any other callers of the old four-argument factory method probably need a look.

I'm passing the type as a parameter rather than adding a separate export method, so the service stays a single entry point. A test should load detail report 30101 through the new method with TYPE_EXPORT and with TYPE_REPORT. It should check that only the export sheet gets the extra code and name header cells under the counterparty-name column (dimension 30001).